When the BlueSea interstitial is asked to show, but the activity it was loaded with is gone or is not an Activity, nothing happens. No show-failure callback fires, so the mediation layer waits forever. Showing in that state should report a failure with a distinct "no activity" reason, just as the not-loaded and expired cases already do.

Today `showAd` checks for a null `mInterstitialAd` and for expiry, reporting 1000 or 1001 through the listener passed to `showAd`. It then stores that listener, attaches itself as the ad listener, and tries to pull an Activity out of `mReference`. If that reference is null, its context is gone, or the context is not an Activity, `activity` stays null and the show branch is skipped. The method then just returns, and no callback is ever made.

I plan to add an else branch to the activity check that calls `onAdShowFailed` with a new adapter-specific code, 1003, and a message saying there is no activity to show in. This keeps it distinct from 1000 and 1001 and follows the existing style of codes plus messages. I also want to update the comments to list the new code. The rewarded video adapter has the same gap and should get the matching change, with a "RewardVideo" message. The tests should load with a null context and then show, and assert that `onAdLoadSuccess` is followed by exactly that 1003 failure for both ad types.